The response handler for seat availability and first-login sign-in no longer builds. It still calls in-house sign-in wrappers, an old booking controller type with a `bookingFragment` field, and an email-domain lookup on the login view model, and the rest of the project has moved away from all of them. The Google branch of first login should build the sign-in request with the standard Play services sign-in types: the configured Android client id, the scopes from the view model, and the sign-in intent delivered to the scope LiveData. The seat-availability branch should reach its fragment through the current booking callback. Nothing users see should change.

In the Google branch of `ResponseRunnable`, the code first reads the auth type from `loginViewModel.checkEmailDomain` and checks that the trimmed Android client id ends in ".apps.googleusercontent.com". It then builds a `SignInOptionsBuilder` from `GoogleSignInOptions.z` and sets the client id. Each scope becomes a `Scope(1, uri)`, with the first passed on its own and the rest in a shifted array. Finally it hands a `SignInClient` intent built on `SignInApis.api` to `scopeLiveData.j`. Case 0 casts its target to `SeatSelectionController` and reads `bookingFragment`. Those types and members are exactly what the rest of the project has dropped. Another file already imports `com.google.android.gms.auth.api.Auth` and uses Play services `Preconditions` and `Task`. `SignInClient` is now a thin `GoogleApi<GoogleSignInOptions>`, one of whose constructors takes an `Activity`, an `Api<GoogleSignInOptions>`, the options, and a `StatusExceptionMapper`. So this file has to speak the library's types.

The fix is mostly a translation. I replace the custom builder with `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)`. The old `setClientId` on the Android client id becomes `requestIdToken` with the same id, which is probably what the wrapper did underneath. `addScopes` becomes `requestScopes` with the same first-plus-rest split. `Scope(1, uri)` becomes the public `Scope(uri)`; the leading 1 was probably a parcel version code that the public constructor supplies itself. The API handle becomes `Auth.GOOGLE_SIGN_IN_API`. I could route through `GoogleSignIn.getClient` directly here. But the project keeps `SignInClient` as its entry point and that class already delegates to the library client, so I keep constructing it and touch less.

On the view model side, the auth type and scopes now come from `loginViewModel.dependencies.b()` and `.c()`. These names are unclear to me, so before relying on them I want to confirm that `b()` returns the `AuthType` and `c()` the scope array. The Microsoft branch reads the auth type the same way, so it changes alongside. In case 0, the target becomes `BookingCallback` and the fragment comes from its `fragment` field. The handling after that, with its 200, 403, and JSON-error split, stays as it is.

Two details need checking rather than assuming. First, `scopeLiveData.j` becomes `setValue`. That is only correct if this runnable executes on the main thread. If it can run on a network callback thread, `postValue` is the right call, so I should check where it is posted. Second, `new androidx.lifecycle.o0_2(16)` is still passed as the fourth constructor argument. That only compiles if that class implements `StatusExceptionMapper`, which I also need to confirm.

Some behaviour carries over unchanged. An empty scope array would still fail on `scopes[0]`. After the error dialog for a bad client-id suffix, the code still goes on to build the sign-in request. I am not altering either here, since this task is about types, not flow.

A test should pin down the observable contract. For a 200 response with a Google auth type and, say, three scopes, the options passed to the client should carry all three scopes and request an id token for the configured Android id. The sign-in intent should also land in `scopeLiveData`. For case 0, a callback's `fragment` should receive the same calls as before for the empty, non-empty, 403 and error responses.